Every rewrite rule that rebuilds structured statements (switch, if, try, synchronized, subroutine calls) handles its nodes through the type `ClauseArray`. That name suggests an array of clauses, but the type is really the general node that instructions, expressions and statements all share. Code that should read plainly ends up misleading. The type needs a name that says what it is, with no change in what any rule does.

Today `SwitchRule.apply` takes and returns a `ClauseArray`. Its locals are typed `ClauseArray` too: the selector from `tracer.previous` and each case body from `tracer.blockAt`. The same holds in `IfRule`, `JsrRule`, `SyncRule` and `TryRule`, including `TryRule.extend`. What these values carry is `length()`, `get(i)`, `index()` and `refs`. That makes them a graph node with its successor targets, not an array of clauses. So I am renaming the type to `Node` everywhere, not adding a second name for it. Java has no alias. A new subclass or interface would leave two names for one idea and clutter every `instanceof` check.

The rename has to reach every place the type appears. That means the abstract `apply` in `Rewrite` and every rule overriding it. It means the `Tracer` methods (`blockAt`, `previous`, `next`, `replace`, `remove`) and probably its `nodes` array. It also means casts such as the one on `calls.elementAt(i)` in `JsrRule`. Anything that prints or matches on the class name still needs a look. The code should behave exactly as before. A clean compile matters most, and existing rewrite outputs should stay the same for the same input.